The lotluck item view crashes with a NullPointerException as soon as it is created on devices where external storage is missing, unmounted, or unavailable, because it assumes an external cache directory always exists. The view should still build, and image caching should keep working, when external storage is absent. That way the list doesn't take down the app for those users.

Both constructors of LotluckItemView call context.getExternalCacheDir().getAbsolutePath() directly. The result then goes to sAsyncImageDisplayManager.setLocalCacheDir. getExternalCacheDir() returns null when shared storage is not currently available, so the chained call throws during view construction. That probably surfaces when the list inflates its rows. The fix is to check for null and fall back to context.getCacheDir(), the app's internal cache. That directory is always available, so the image manager still gets a usable path and caching keeps working, just on internal storage. I'd rather fall back than skip caching entirely, because setLocalCacheDir seems to expect a path and I don't want to find out how the manager behaves without one.

The same logic lives in both constructors, so both need the same null check. I'll keep it duplicated to match the current structure instead of refactoring. I'll add a java.io.File import. The log line stays, so it will now show whichever path was chosen. It's worth a look at whether the image manager assumes anything about space or location that internal storage breaks. A test should construct the view with a context whose getExternalCacheDir returns null and check that construction succeeds and setLocalCacheDir receives the internal cache path. A second test should confirm the external path is still used when it is available.